The ad loader in our ads package does not use the Google Mobile Ads SDK's public API. It reads SDK fields and classes with unclear names, overrides listener methods called p(), l(), r0() and s(), and builds requests through constructors instead of builders. The native-ad code also casts every NativeAd to an internal SDK class just to read its icon, and that cast throws for any other implementation. Any SDK upgrade can break this. Please move the banner, rectangle and native-ad loaders to the documented Mobile Ads API, keeping the placeholder and ad-lifecycle behaviour users see today.

Today every loader here works below the SDK's public surface. loadBannerAd calls zzcfz.d(activity, 0) to get a maximum height. It then picks either AdSize.q or a 320-wide AdSize whose f and e fields it sets by hand. createAdSize goes further: it caps the height at 15% of that value and at 90, chooses a height from the width breakpoints 655, 632, 526 and 432, floors the result at 50, and sets adSize2.d. The listeners override p(), l(), r0() and s(). The comments show that p() is the loaded callback, the one that hides the placeholder. Errors are read from loadAdError.b, and requests are built with new AdRequest(builder). For native ads, builder.b.H4(new zzbyp(...)) is wrapped in a RemoteException catch that logs through ErrorLogger, and the loader comes from builder.a().

The cause is that the code depends on SDK internals: unclear field names, internal zz* classes and single-letter methods. None of that is a contract the SDK keeps. The clearest failure is the icon check, which casts nativeAd to zzbyj and reads c_4 and c_4.b. Its own comment admits it throws for any NativeAd that is not that class. The hand-rolled size maths copies logic that the SDK already provides as public methods.

So I'll use the public equivalents everywhere. Listeners override onAdLoaded, onAdClosed, onAdClicked and onAdOpened, and errors come from loadAdError.getMessage(). Requests and options are built with builder.build(), and NativeAdOptions gets its video options through setVideoOptions. The listener is registered with forNativeAd, which needs no RemoteException handling, so the RemoteException and ErrorLogger imports go. Native fields come from getHeadline, getMediaContent, getBody, getCallToAction and getIcon().getDrawable(), and ads are released with destroy(). For sizing, I could keep the breakpoint table and feed it a public height, but that keeps an imitation of SDK behaviour. AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(activity, widthDp) gives the anchored size directly, and AdSize.getCurrentOrientationInlineAdaptiveBannerAdSize(activity, 320) replaces the 320-wide inline case. The -1 branch, the cap-versus-floor comments and the unused AdSize.i locals all go away.

Some edge cases need care. Exact banner heights will now be whatever the SDK computes, so the figures in the old createAdSize doc comment no longer hold, and I'll rewrite it to describe the anchored adaptive size. The visibility rules must stay as they are. A missing body or call to action becomes INVISIBLE, and a missing icon becomes GONE. When the activity is destroyed, finishing or changing configuration, the new ad is destroyed and nothing is shown. The previous static nativeAd is destroyed before it is replaced. The icon path calls getIcon() twice, and I'll keep the null check ahead of getDrawable().

Other code probably has similar unclear names: the home activity's drawer toggle, review manager and fragment transaction, and the sticker helpers. The Audience Network loading helpers also appear to be taking readable names. Those need separate attention. In this file I'll check that the fixed 300×90 and 300×250 rectangles still use new AdSize(w, h), which is public, and that the comments that mention p() and a() are reworded.

A test should pin down the following. The placeholder TextView becomes GONE on both onAdLoaded and onAdFailedToLoad. In the view-group variant, the ad view starts GONE and becomes VISIBLE together with its container on load. A NativeAd that is not the internal class binds without a ClassCastException, and a null icon hides the icon view. A finishing activity causes destroy() on the incoming ad. A second load destroys the first ad. createAdSize returns an adaptive size whose width matches the display width in dp.